EdgeCursor has two accessors that do the same thing: current2(), which returns the edge at the cursor position as an Edge, and current(). Callers across the code base use one or the other with no clear reason, and every cursor implementation has to carry an extra method that only returns what it already holds. We want a single accessor that yields the current Edge. current2() should go away, and every caller, including GroupNodeRouter's edge loops, should read edges the one consistent way.

In GroupNodeRouter, every loop over an EdgeCursor fetches the element with current2(). That covers the out-edge scans that build groupEdges, both passes over ready.firstValue() around the getFilter().routeGroupBorders(graph) call, and the final pass over groupEdges that relinks each edge to the group node stored in eSrc. In the cursor implementations, current2() only returns the held edge: e in IncidentEdgeCursor, h cast to Edge in EdgeSetCursor, and current() cast to Edge in EdgeListCursor. It carries no behaviour of its own.

I'll make current() the single accessor on EdgeCursor, typed to return Edge, and delete current2() from the interface and from IncidentEdgeCursor, EdgeSetCursor and EdgeListCursor. I could instead keep current2() and deprecate current(), but current() is the natural name and many callers already use it. Once current2() is gone, every remaining call site has to move over: this router, GraphRemover, EdgeIteratorAdapter, the layout filters and the mesh code. Otherwise the build breaks. EdgeListCursor extends ListNodeCursor, so I still need to check that its inherited current() can be narrowed to return Edge, or it will need an override that casts. Some callers, such as NodeSplitter, still cast the result to Edge. That cast becomes redundant but does no harm.

Nothing in GroupNodeRouter changes in meaning. Each loop gets the same edge from the same cursor, so the visited checks, the showNode calls and the eSrc/eTgt relinking all behave as before. A test should route edges between group nodes. It should check that each edge ends up reattached to its original group endpoints with the routed path kept, and that the temporary 5x5 end nodes are removed. Compiling the whole project is the real check that no current2() caller is left.